The account overview view model handles its results through a two-case union whose names are hard to read: a type called `a_2`, cases `b_2` and `c_2`, an accessor `a()`, and factories `a_2.a.a` and `a_2.a.b`. They say nothing about which case is which. The same kind of naming appears in the reducer and in other MVI code. I want this code to use the union library's public, readable API (`io.andyfox.unions`) instead. The behaviour must not change. This matters because anyone maintaining the result, join and factory logic has to guess what each case means.

Today `AccountOverviewViewModel.Companion.Result` wraps an `a_2<AsyncResult<User>, ViewIntent>`. Its constructor takes a wildcard-typed union and does an unchecked cast so the field has one fixed type. `join` checks whether the union is an `a_2.b_2` and, if so, passes `((a_2.b_2) union2).a()` to `mapAsyncResult`. Otherwise it requires `a_2.c_2`, passes its `a()` to `mapIntent`, and throws `NoWhenBranchMatchedException` for anything else. `ResultFactory` builds success, loading and error results with `a_2.a.a(...)` and intents with `a_2.a.b(...)`. The logic itself is fine. The problem is that none of these names tell a reader which slot holds the async outcome and which holds the intent. The doc comments have to spell it out in those same unclear names.

The union library has a readable API. It offers `Union2` with nested `First` and `Second` cases, a `getValue()` accessor, and static `Union2.first(...)` and `Union2.second(...)` factories. I'm switching the import to `io.andyfox.unions.Union2` and mapping each name one to one: `a_2` to `Union2`, `b_2` to `First`, `c_2` to `Second`, `a()` to `getValue()`, `a.a` to `first` and `a.b` to `second`. The comments in `join` and `ResultFactory` get the same new names so they stay accurate.

I'm keeping the shape of the code exactly as it is. That means the explicit `instanceof` chain, the fallback `NoWhenBranchMatchedException`, the raw-typed locals in the factories and the unchecked cast in the constructor all stay. The library may offer its own fold or join helper that could replace the hand-written branching. Adopting it would change control flow and exception behaviour at the same time as the names, and that makes the work harder to verify. A pure rename stays mechanical: every call site keeps the same semantics, and a misspelled name shows up as a compile error rather than a behaviour change.

A few points need care. The order of cases matters. `First` must carry the `AsyncResult<User>` and `Second` the `ViewIntent`, matching the generic order in the field type. If I swapped them, the code would still compile because of the raw types and casts, but it would route values to the wrong mapper. The constructor's cast still drops the wildcard, and that is still sound because the class only reads from the field.

The rename can't stop at this file. `AccountOverviewReducer` calls `getUnion2()` and branches on the same cases, so it has to use `Union2.First`, `Union2.Second` and `getValue()` too. It also unwraps `AsyncResult.getUnion()`, a three-case union, which becomes `Union3` with `First` (in progress), `Second` (the user) and `Third` (the error). The in-progress payload type changes from `MviHelpers2` to `InProgress`. `BankAccountMVI`'s reducer matches on the same three-case union and needs `Union3.First`, `Second`, `Third` and `.value`. The driver and sign-up view model use similarly unclear names for Arrow's `Option`, the RxJava operators and interop, and Play Services location types, so I'm moving those to their readable names as well. `AsyncResult` itself probably needs its union type updated, and I should check that.

For tests, I want to pin down that each `ResultFactory` method produces the expected case. `first`, `firstLoading` and `firstError` should give `Union2.First` wrapping success, loading and error outcomes, and `second` should give `Union2.Second`. `join` should call only the matching mapper and return its value. On the reducer side, a loading result should yield `LoadingViewState`, a user should yield `AuthViewState` with its six rows, an error should be logged and lead to the signed-out list, and an intent should leave the state unchanged.